The DTOs in app.dto import Gson's SerializedName under the alias JsonName, and Expose under the alias SerializedField. The JsonName alias makes field mappings harder to read and search for. It also suggests a different JSON library, when this is plain Gson. The field-to-key mappings should use Gson's own SerializedName name directly across these DTOs, starting with ItemDTO. Every JSON key, Kotlin type, default and nullability must stay exactly as it is, so serialisation does not change at all.

Today ItemDTO imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @field:JsonName("…") next to @field:SerializedField, which is the Expose alias. The aliasing is purely cosmetic. Gson sees SerializedName either way, so the keys on the wire ("ItemId", "InstitutionId", "UpdateType" and the rest) already map correctly. The need is readability and consistency. Anyone grepping for SerializedName misses these fields, and "JsonName" reads like another library's annotation.

I drop the alias from the import and rename every JsonName usage to SerializedName. I keep the @field: use-site target on ItemDTO, because Gson reads annotations from the backing field, which is where that target places them. I am not removing the SerializedField alias for Expose in this pass. That would be a separate renaming decision, and those annotations keep working unchanged. I also keep the key strings byte-for-byte, including odd ones elsewhere like "twoFactorAthenticationVerification", since fixing their spelling would break the server mapping. The same edit applies to every DTO using the alias, including ActivityDTO, DateDTO, DisclaimerData, ClaimsSummary, StateList and the response classes. Some of those annotate without @field:, and I leave that as it is. Any remaining JsonName references in other files still need a look, because once the aliased import goes, a stray usage will fail to compile.

A test should round-trip an ItemDTO through Gson. It should check that the capitalised keys still populate itemId, the List<Int> product fields and the Int codes, and that nulls stay null. Ideally a similar check covers one non-@field: DTO such as DateDTO.